The app menu has no test for its top-market-cap list. A regression there could go unnoticed: a wrong row count, a missing "Top N" header, or Bitcoin not in first place. The list should be checked the same way as the other popups already covered in the test class.

Other tests in this class already open views and popups and then wait on Host.idle until data arrives, for example the order book test with OrderPop. Nothing drives the market-cap entry of the options menu. I plan to select MainActivity.MENU_CAP through a RoboMenuItem passed to onOptionsItemSelected. Then I look up listview1 in the resulting dialog and wait until its adapter reports 13 rows. The header textViewC should read "Top " plus G.TOP_CAP and a newline. The first row should start with "Bitcoin" and a newline. The test uses the existing row helper and the 20-second idle limit, the same as its neighbours.

The risk is state leaking between tests. MainActivity.CY_RATE is static, and this list probably converts values through it. A rate left over from an earlier test could change what gets rendered. So the Host reset should zero CY_RATE with Arrays.fill, next to the existing resets of mSort and sScreenReceiver. The fixture data behind the 13-row count still needs checking against the canned responses.